Help identifiers for wizard pages, panels and dialogs are still typed as the old help-topic type. Across the installation wizard (lock settings, keypad, card detection, privacy mode, Legic and other panels) and the view factory, every page should use the application's help ID key type. Mixing the two types keeps the help wiring inconsistent and blocks retiring the old type. Behaviour should not change: each page keeps pointing at the same help entry it does now.

FirstAdvancedLockSettingsPage imports HelpTopic from the app package and hands HelpTopic.CARD_READ_INDICATION to both BasicCardReadIndicationPanel and CardReadIndicationPanel when building its basic and device-aware panel lists. Elsewhere the same constructor signatures are moving to HelpIDKey; for instance, the settings-package CardReadIndicationPanel constructor takes HelpIDKey and passes it to AbstractPage. Once those signatures change, this page stops compiling unless it passes HelpIDKey as well. So I swap the import and both constant references for HelpIDKey.CARD_READ_INDICATION. The constant keeps its name, and I expect it to resolve to the same help entry.

I'm not keeping an adapter or overload that accepts both types. That would drag the old type along indefinitely, and the aim is a single type. It also means every caller has to move together. That includes AdvancedOfflineLockSettingsPage, the keypad panels, CardDetectionPanel, PrivacyModePage, LegicSoaa2ConfigPanel, ToggleModePanel, the InstallationViewFactory.create signature and LockIdentificationPanel.getDialogType. Implementers of those abstract methods need a look too. I should check that HelpIDKey defines every constant in use here, including the offline variants and UNKNOWN. A test should build this page's panels and confirm each carries the card-read-indication help key, and that the help lookup for it still opens the same content as before.